The game PK progress fragment no longer builds against the rest of the app. Several classes and helpers it relies on have moved to other packages or now have different method names. These include the PK gift bean, the floating-video helper that opens a living room, the progress bar view, the PK message record and the message bus. The follow-status streams also no longer type-check as they are written. I want this screen to compile and behave exactly as it does today: progress bar updates, the once-per-PK send-gift prompt, the follow button and the jump to the opponent's room. That keeps the PK feature in the build.

Today the fragment imports `PKGift` from the `pkbase` package. It opens the opponent's room through `LivingFloatingVideoUtil.startLivingRoom`, feeds the bar through `pkProgress.updateProgress`, and tracks the send-gift prompt with `PkMessageManager.isRecorded`/`record` and `NiMoMessageBus.getChannel`. Other fragments in the same sweep are moving their JCE beans to the `com.duowan.*` packages and other homes. This fragment has to follow that move. The call sites that no longer resolve probably point to helpers that now go by `gotoLivingRoom`, `setData`, `containsMessageId`/`addMessageId` and `getOrCreateObservable`. I'll confirm each signature in the project before I switch. The aim is a rename at each call site, not a change in behaviour.

The follow observers are the part that needs some thought. `observeFollowStatus` and the follow request's LiveData apparently no longer give Kotlin a concrete element type, so the lambda's `it` can't be handed straight to `updateFollowButton` or `handleFollowResult`. I could change the view model signatures, but that reaches into shared code that other screens may use. The narrower fix is to declare the observer as `Observer<Any?>` and cast inside. I'd cast to `FollowStatusAndCount` for the button and to `FollowResult?` for the follow result. The null handling should stay as it is now. The status path used `it!!` and so already failed on null; a non-null cast fails there too. The follow result path already took a nullable value, so the cast stays nullable and `handleFollowResult` keeps seeing null.

The gift-list logic must not move. The first argument to the bar is still `gifts == null`, which is true at PK start when no list arrived. The counts still fall back to 0 when either side's `PKGift` is missing. `syncGiftCounts` still runs only when a list is present. For the prompt, the first time `totalManCoin < totalWomanCoin` for a non-zero `pkId`, the "messagebus_living_show_send_gift" channel gets 1 and the id is recorded. Each later trailing update in the same PK sets it to 0. A `pkId` of 0 still skips all of this. The renamed manager methods must keep that contract of checking first, then recording. If `containsMessageId` means something other than "already recorded for this PK", the prompt would fire too often or never.

Other fragments change with this one and are in the same state. `LivingShowInfoFragment`, `LivingAudioInfoFragment` and `LivingPublicFragment` are switching beans like `SyncPKGifts`, `PKSummaryRsp`, `BoxTaskUserInfo` and `RoomManagerNotice` to their new packages. The audio fragment also moves to `setCountDownTime` on `CountDownTimeEvent`. I'll check that the `PKGift` type here matches what those callers now pass in. If they send the `NimoStreamer` variant while this file expects the old one, the gift list won't line up.

A test should pin down the prompt sequence. For one `pkId` that trails twice, the channel should get 1 and then 0. A second `pkId` should get 1 again, and `pkId` 0 should leave the channel alone. It should also check that the bar receives true with zero counts when `gifts` is null, and false with the real counts otherwise. Finally, a null follow result should reach `handleFollowResult` without an exception.